The horizontal stacked bar chart file and its previews fail to compile. Call sites use parameter names that don't match the current declarations, and the preview helper can't be reached from the generated preview singletons. The module needs to build again so the chart previews render.

Right now rememberHorizontalStackedBarState passes valueMarkerWidth as a named argument to the HorizontalStackedBarState constructor. That constructor probably names the parameter value, so the call no longer resolves. HorizontalStackedBarNamePreview calls VirtualCareTheme with isDarkMode. Other previews in the project are moving to darkTheme, so I'll use that name here as well. elementsForPreview is private, yet ComposableSingletonsHorizontalStackedBarChart in the same package calls it. Those singletons also pass barCap where HorizontalStackedBar expects elementSpaceCount.

Each fix is as small as possible. I rename the argument to value and keep the local valueMarkerWidth. I switch the theme call to darkTheme = true. I widen elementsForPreview to internal instead of public so it stays inside the module. I'm not renaming the constructor parameter itself, because its other callers would probably break. The singletons file needs the elementSpaceCount rename, and DeviceCard's preview should move to darkTheme. I still need to check the remaining VirtualCareTheme callers. The real check is that the module compiles and both previews render.